The downloads list misbehaves once a search filter is applied. When progress arrives for a download that the current filter hides, it is either missed or treated as a new download and shown again. Searching completed downloads crashes if any download's URL has no stored model. When the visible list is rebuilt during an update, the RecyclerView is not told that the item count changed, so rows can be out of sync with the data. Updates should land on the right row or be ignored when that row is hidden, search should tolerate missing models, and the list should stay consistent.

The method that adds or updates a download looks up the item by id only in `visibleDownloads`, and the index it uses for `notifyItemChanged` comes from that search. When a filter has narrowed `visibleDownloads`, a download that exists in `allDownloads` but is filtered out is not found. It then falls into the not-found path, which adds an item and calls `notifyItemInserted` at the end of the visible list. I want to search `allDownloads`, which is the source of truth, to decide whether the download exists. The adapter position then comes from `visibleDownloads.indexOf(item)`. That can be -1 when the item is hidden, so I only notify a change when the index is non-negative, and the model is still updated either way.

In the completed-downloads search, `downloadRepository.findDownload(url)` can return null, and the comment there already warns that `getName()` throws in that case. I'd rather skip those entries with a null check than insist every URL has a model. A download with no model has no name to match against, so dropping it from the results is the honest outcome.

`onDownloadUpdated` clears `visibleDownloads` and refills it from `allDownloads`, then notifies per item. If a filter was active, the size changes silently and the adapter's notion of positions is stale. I'll record the previous size and call `notifyDataSetChanged` when it differs. That is coarse, but a precise diff isn't worth it here, and when the size is unchanged the existing per-item notification still applies. Tests should check three things: an update for a filtered-out download neither inserts a duplicate nor notifies a bogus position; the completed search with a model-less URL doesn't throw and omits that entry; and `onDownloadUpdated` after filtering reports a dataset change.